The phone number screen keeps a reference to itself in a field named activity27. The name says nothing about what the field holds, and the number suggests it was copied from some other screen. Anyone reading the toast, transition and keyboard calls has to stop and check what "activity27" is. Please give this self-reference a conventional, descriptive name that matches the usual member-field style. Use it consistently everywhere the field is used in this activity. Behaviour must not change at all: same toasts, same finish and transition handling, same keyboard show and hide calls.

The activity declares a private field of its own type, activity27, and sets it to this in onCreate on the same line that clears tourist. After that, the field is the context for many calls. It is finished if no tourist can be parsed from the MY_INFO preference. It is the target of overridePendingTransition after finish() in the back button handler and after a successful phone change. It is passed to AppUtils.hideView and AppUtils.showView around the phone edit text. It is the context for every ToastHelper.showToast and showShort call, both in the click handler and in handleMessage cases 0, 2, 3 and 4, as well as the "用户token为空" short toast when the access token is blank.

The field works correctly. The only problem is the name. "activity27" is opaque, and where the number comes from is unclear. The class already uses plain descriptive names like app, grpcChannel, touristStub and prefs. The Android convention for a cached self-reference is mActivity, so I'll rename it to that.

There is another option: drop the field and write this, or PhoneNumberActivity.this inside the listener and handler code. That would be cleaner in principle. But handleMessage runs because the class implements Handler.Callback, and some of these calls may sit inside anonymous callbacks, such as gRPC observers, where a bare this would point to the wrong object. Switching every site to this or a qualified this means reasoning about each enclosing scope, and it widens the scope of what should be a pure rename. I'll keep the field and its assignment exactly where they are, and change only the identifier in the declaration, the assignment, and every use.

The risk is a missed occurrence. Any leftover reference to activity27 would fail to compile, so the compiler will catch it. I'll also search the whole file for the old name. The field is private, so no other class can reference it and nothing outside this file needs to change. Layout and resource references go through R.id and R.anim and are not affected.

Timing and nullness stay the same. mActivity is assigned at the same point in onCreate, before ButterKnife.bind and before any click or message handling, just as activity27 was. The early mActivity.finish() when tourist is null behaves as before. So do the toast durations (3000, 5000, 0) and the strings such as "请输入正确的手机号" and "手机号更改成功". None of these arguments change. The fully qualified net.talrotro.chinese_art_gallery.utils.ToastHelper calls in handleMessage keep their qualified form; only the context argument is renamed.

There is no behaviour to test, so a new unit test would pin down nothing. The checks are that the module compiles and that a quick manual pass still works. That pass covers editing the number, sending a code with an invalid number to see the toast, saving, and pressing back to confirm the slide-out transition. If an instrumentation test for this screen exists, it should keep passing unchanged.